In the electronic-signature step, the countdown confirmation dialog does not show its ticking countdown on its button. The second-page fragment is also not hooked up for upload callbacks. Both need fixing so the signing flow works again after recent API and layout renames.

The activity starts `countdownTimer` and then looks up `countdownText` in the dialog using `R.id.confirm_tv`. The existing comment says `start()` only posts its first tick, so the lookup still runs before `onTick` reads the field. That ordering is fine. The problem is the id: the countdown text belongs on the dialog's positive button, `R.id.btn_positive`. With the old id, `onTick` either updates nothing or finds a null view. Related files are renaming ids in the same way (for example `btnOk` becoming `exit_submit`), so I'll probably need to check that the dialog layout really defines `btn_positive`.

`ElSignatureSecondPageFragment` is currently wired with `setFormListener(this)`, the same as the first page. The second page handles uploading the signature, though, so it should receive `setUploader(this)`. I still need to confirm that this activity implements the uploader interface that the fragment expects. A test should check that the positive button's text updates on each tick. It should also check that the second page calls back into the activity when an upload happens.